When the backend refuses a stream request, for example because the user has no VIP or has hit the screen limit, the app shows a generic HTTP error instead of the backend's explanation. Users should see the backend's actual refusal message so they understand why playback failed.

Right now `stream` just runs `call()` inside `runCatching`. When the backend answers with a success flag of false and an error string, the result fails with that string, or with "Erro ao carregar stream" if there is none. Refusals probably come back as non-2xx status codes, though. Retrofit then throws `retrofit2.HttpException` before we ever see an `ApiResponse`, so the failure only carries the generic HTTP exception text and the backend's reason is lost.

I'll catch `HttpException` around the call and read the error body, which is probably the same `ApiResponse` JSON shape. I'll parse it with Gson and pull out `error`. If that field is present I fail with it through `error(...)`. If the body is empty, not JSON, or has no `error`, I rethrow the original exception, so we behave no worse than today. The parsing sits inside its own `runCatching` so a bad body can't hide the real failure. Success-path and non-HTTP failures keep their current handling. A test should check that a 403 with an error JSON body surfaces that message, and that a garbage body surfaces the `HttpException`.